When the same book is opened a second time, the finished result goes to the earlier caller as well as the new one. That earlier caller gets its created callback again for work it never asked for. Each extraction should report its outcome, whether the book or an error, only to the caller that started it, so repeat opens do not cause duplicate callbacks in older screens.

In EpubManager, createBook registers a listener with EpubExtractorService and reacts to the book's state. On state 7 it parses the extracted book and hands it to its callback. On state 8 it reports "The epub cannot be converted into a book". In neither case does the listener unregister itself. It probably stays attached to the service, so when the same book finishes extracting again, the first call's listener fires too and its callback receives the book a second time. The fix that fits the code is for the listener to call EpubExtractorService.removeListener(this) as soon as it reaches either final state, before parsing or reporting. Filtering events by book id would not help here, because both callers ask for the same book id. States 5 and 6 are still ignored, so the listener stays registered while extraction is in progress.

The test helper needs work first. It waits until `created != null`, and after one extraction `created` is already set, so a second extract would return before its own work completes. I'll give each extract call a local `done` flag, set from both its created and error callbacks, and wait on that. A shared `handed` counter will go up on every created callback. Extracting b44 twice should leave `handed` at 2, not 3.